The feature-flag service is hard to read and maintain. Its calls into the LaunchDarkly SDK and Timber use single-letter or unclear member names (v0, a, c, G, J, w, n, x, and others), so nobody can tell which flag variation, context attribute or log level each line means. It probably does not build against the published libraries either. It also reaches the shared IO scope through an accessor the shared scopes holder is moving away from. The wanted outcome is the same flag, identify and logging behaviour, written against the libraries' public, named API. That lets the module compile, and lets reviewers check it.

FeatureService is started from init and, on externalIOScope, fetches a user key through the token repository. It reads the saved group set from preferences, builds an LDContext carrying platform, isPhone, appVersion and group, and creates the client with a five-second wait. The flag getters return the caller's default whenever the client is null or the call throws. updateUserGroup adds a new group, rebuilds the context, identifies, and flushes only when identify succeeds. All of that is sound. The trouble is that almost every library call is spelled with a name I can't map to anything documented. These include the client type v0 and builder calls c and a. They include variation calls a, G and J, and w on the returned value. On the context builder they include b, k, l and j, and on LDValue they include b and b.f.a. Timber is called through a and c.

The cause is simply that these names don't match the public surface of the LaunchDarkly Android SDK or Timber. So I rename by meaning, working from what each call has to do at its site. The config builder needs the mobile key and then has to be built. The boolean getter is boolVariation. The JSON getter passes an empty object default to jsonValueVariation and reads stringValue(). The string getter is stringVariation. The context uses LDContext.builder with set for each attribute, and the group list goes in via LDValue.Convert.String.arrayFrom. Identify is identify(...).get(), and construction is LDClient.init(...).get(5L, TimeUnit.SECONDS). For logging, progress messages become Timber.d and caught exceptions become Timber.e, which fits how each call is used.

I don't want to restructure anything while doing this. I could collapse the duplicated context-building into one helper, or drop the !! on the safe-call chains. Both would be reasonable, but they would mix behaviour changes into a renaming. The try/catch and !! shape is what makes the defaults come back today, so I keep it.

The edge cases sit in those defaults. In the JSON getter, if the flag value isn't a string, stringValue() should give null. The !! then throws, the catch absorbs it, and the default survives, so the comment there has to stay true. In updateUserGroup, a missing client makes ldClient!! throw inside runCatching, which counts as not identified, so there is no flush. A group already present causes no write and no re-identify. In initializeClient, started is set before creation. If init times out, ldClient stays null and readyFlow stays false. A thrown exception sets failed so start() can retry.

The default scope parameter changes from CoroutineScopes.instance.ioScope to CoroutineScopes.IO. Neighbouring classes are moving to CoroutineScopes.Default at the same time, so the holder probably needs to expose IO and Default directly. I need to check that it does before this compiles. Other call sites using Timber's unclear names, such as the dialogs and repositories, are being brought in line as well.

A test should pin down several things. With no client, each getter returns its default. When the JSON flag isn't a string, the default comes back. updateUserGroup with an existing group neither writes preferences nor calls identify. With a new group, it identifies with a context whose group attribute lists all groups, and flushes only after identify succeeds. A test should also cover a client init that fails or exceeds five seconds. In that case readyFlow should stay false and start() should be able to retry.